After moving to another chapter, the study and test screens still use the card count of the chapter they opened on. Goto therefore accepts and rejects the wrong numbers, and stepping forward wraps at the wrong point. Both should follow the chapter currently on screen.

In ParentClass, cardCount is loaded from dbSystem.getSectionCardCount(sectionIndex) once at startup, and the comment there says it belongs to the starting section. The previous- and next-chapter handlers change sectionIndex, reset cardNumber to 1 and reload the card, but they leave cardCount alone. Any code that reads cardCount after a chapter move, such as the goto range check or the next-card bound, probably still works from the old chapter's size. I could have every consumer re-query the database. It is simpler and less fragile to refresh cardCount in the two places where the section changes, right after the index update and before reloadCard. I will then reword the startup comment so it says cardCount tracks the section on screen.

The test should pin both effects. In Learning_Mode, after i10, a goto to 6 should leave the "5 SL" card on screen and show the toast with the range 1 to 5. In Testing_Mode, after i8, five presses of butt3 should land on "6 h.s.".